The final-materials list crashes when a material's URL does not follow the expected naming. The file name shown under each PDF entry is taken from the URL, but a URL with no underscore in its file name, or with an underscore only in an earlier path segment, makes the list throw instead of showing anything. Any URL should show a sensible name: the part of the file name before its first underscore, or the whole file name when there is none. Also, in the two pass-status rows, the pass label should be visible only for items that actually passed.

In each of the three branches that show a material, the adapter takes `start` as one past `url.lastIndexOf("/")` and `end` as `url.indexOf("_")`. That `end` is the first underscore in the whole URL, not in the file name. With no underscore at all it is -1. With an underscore only in a directory name it lands before `start`. In both cases `substring(start, end)` throws, and one bad URL takes down the whole list. The code comment even admits the throw. I search for the underscore starting from `start`, so only the file name counts. When none is found I take `url.substring(start)`, the whole file name. This gives the same result as the `substringAfterLast("/").substringBefore("_")` form used for the same display name in the thesis-submit fragment. I could use that form here too. I keep the index variables instead so the change to the three near-identical branches stays small. Edge cases: a URL ending in "/" gives an empty name rather than a crash. A URL with no "/" gives start 0 and works on the whole string.

The two pass-status branches set the `tv_pass` text and colour when `item.pass == 1`. The adapter recycles rows, so a label that was shown for one item can probably stay on screen for a row whose item did not pass. I set `tv_pass` visibility from `pass == 1` on every bind, before the existing if-branch. That way the label's state never depends on which item the row held before. The existing text and colour for passed items stay the same.

Tests should cover "…/files/plan_2041.pdf" giving "plan", a name with no underscore giving the full file name, and a directory containing "_" with an underscore-free file name giving no crash and the full file name. They should also check that a row rebound from a passed item to a non-passed one hides the label.